The start example ends at the settings key on the input view. It only prints which activity that key starts and with what nav_target. MainActivity itself is said not to be in the build yet, so the example never shows what the user lands on. Now that MainActivity can start, the example should follow the hand-off. It should launch the activity from the intent the key fires and print the screen it opens on, which for a fresh install is onboarding.

Today the example builds the input view for an EditText and dumps its screen tree. It then clicks "⚙" and reads the service's next started activity. It prints that activity's class name and nav_target extra, and stops there. The stale comment says MainActivity is not in the build. That is no longer true: MainActivity now resolves its start destination off the main thread into launchState, and then hosts a NavHost in a ComposeHostView. So the example can continue. I build the activity with Robolectric from the very intent the settings key started. Passing started, rather than a bare launch, keeps the nav_target path covered. Then I set it up and wait for the start destination.

Because launchState is filled in asynchronously and posted back to the main thread, I loop. While launchState.value is null, I sleep briefly and idle the main looper. After that I take the content view's first child as a ComposeHostView. I cast launchState.value to MissingContext so I can print its destination along with the host's screen tree dump. The comment should now say the activity opens on its start destination, which is onboarding until that is done. I also need imports for ViewGroup, MissingContext and ComposeHostView. The assertions belong in a separate test: onboarding is the destination on a fresh install, and its tree offers the data import. That test should also bound the wait with a timeout. This example loop has no such bound, so if resolution never finishes it would hang, which is probably acceptable for a printing example.